The gallery module's data-binding mapper is out of step with the data-binding base class it extends. Its list of child mappers is still exposed under an old method name, and two lookups the base class expects, by BR id and by layout tag, are not provided. It also constructs every dependent module's mapper directly, so the module will not build unless all eight are present. The mapper should plug into the current base class and tolerate a dependent module's mapper being absent from the build.

Right now `DataBinderMapperImpl` overrides `collectMappers()`. That method builds an `ArrayList` sized 8 and adds eight mappers with direct `new` calls: the baseAdapters one and the analytics, common, core, feature_auth, feature_bookmarks, feature_listing and ui_kit.button ones. The base class now names this hook `collectDependencies()`, so the old override no longer matches anything. The class also lacks `convertBrIdToString(int)` and `getLayoutId(String)`. The direct references are a further problem: each one is a hard compile-time dependency, so a build that leaves out any of those modules breaks here.

I'll rename the override to `collectDependencies()`. Inside it, I'll walk the same eight package names in the same order and load each `<package>.DataBinderMapperImpl` with `Class.forName` and its no-arg constructor. If that throws a `ReflectiveOperationException`, I skip that module. The added comment says the app's mapper adds its mappers by package name the same way; that is worth a quick check. I prefer reflection to trimming the list per build variant, because one list then covers every build. The capacity of 8 becomes only an upper bound.

Swallowing that exception has costs. A mapper that exists but throws in its constructor comes back as an `InvocationTargetException`, so it is dropped silently as well. A class found under that name that is not a `DataBinderMapper` would throw `ClassCastException`, which is not caught.

For the two new lookups, this module has nothing to resolve, so `convertBrIdToString` returns null and `getLayoutId` returns 0. The existing layout mapping stays as it is; only the class comment, which currently points to `collectMappers`, needs to be updated for the new name. A test should check three things. `collectDependencies()` should return the mappers that are present, in the listed order, and leave out a missing one without throwing. `getLayoutId` should return 0 for an unknown tag. `convertBrIdToString` should return null.